In the alert cache code, values read from an alert's meta map are still cast to String even though the map already returns strings. These casts clutter the code and trigger redundant-cast warnings. They should go, with caching behaviour left exactly as it is.

When an alert has meta, the caching block reads "meta-object-type", "meta-object" and "metaAppId" from tmp.getMeta(). Each read carries an explicit (String) cast. It then passes those values to AlertController.generateSence, to MetaObjectType.fromCode, and into contentValues under KEY_SENCE, KEY_META_APP_ID, KEY_META_OBJECT and KEY_META_OBJECT_TYPE. The casts probably date from when the meta map was untyped or typed with Object values. If it now yields String directly, the casts are noise and the compiler flags them as redundant.

I am dropping the casts in place rather than pulling the values into locals or changing the lookup keys, so the block reads the same and behaves the same. Null values still pass straight through, as they did under the cast. Before I compile, I still need to confirm that getMeta() really returns a String-valued map, or the plain assignments won't type-check. No other code needs to change. A test that caches an alert with all three meta keys set, including one where "meta-object" is null, should show the stored columns match what was stored before.